In the chat list, the device owner's own sent messages render in the agent colors, and other people's messages render in the customer colors. The colors are swapped. Bubbles authored by this device's user should use the customer (sent message) background and text colors. Everyone else's should use the agent colors, so a configured theme looks the way it was designed.

ColorsConfiguration derives botBackground and botTextColor from agentMessageBackground and agentMessageText. It derives otherBackground and otherTextColor from the customer values. In the model, ChatAuthor.Bot is the single instance standing for this device's own user, since toContentSource maps Author.NoContent to it. The separate User object goes away, and User becomes a companion getter returning Bot. The "bot" colors therefore paint the owner's sent messages, which should carry the customer palette. That mismatch is the bug.

The smallest fix is to swap the mappings inside the getters. botBackground returns customerMessageBackground, which is already a Background. otherBackground wraps agentMessageBackground in Background.SolidFill, and the text colors swap the same way. Renaming the properties would ripple through every reader, so I'm keeping the names and adding a comment that explains Bot. userLinkColor and agentLinkColor already follow the customer/agent split and stay as they are. Callers in chat/adapter and chat/viewholder still need a look in case any compensated for the swap. A test should pin down that botBackground and botTextColor equal the customer values and that the other* properties equal the agent ones.